Across the app, calls that open the shared "fenralix_photo" preferences pass a bare 0 as the mode. The intent is lost on readers and tooling. Each call should state the private mode by its named constant, with stored data and behavior left exactly as they are.

In XbannerEditActivity, onTrimMemory opens the "fenralix_photo" preferences with mode 0 when level is 20 and every frame has a photo. It then reads "edit_auto_save_check", defaulting to true, to decide whether to auto-save. The same literal 0 shows up wherever this file is opened: TumblerEditActivity, AppUtils, ImageUtil, EventTask, PopupDialog, NameStickerHelper and others. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that. Lint may also flag a raw int where a mode constant is expected.

I will swap in Context.MODE_PRIVATE everywhere rather than routing every caller through AppUtils.PREFS or a shared helper. Using the constant stays mechanical and changes no call shapes. Files that don't yet import android.content.Context need the import, and this activity is one of them. Since the value is identical, a test only needs to confirm the same preference file and keys are still read and written.